The sticker controller still talks to the fragment layer through unclear short names: an activity type `b.k.b.e_2`, a manager type `r`, and a transaction type `b.k.b.a_2`, with calls like `q()`, `H(...)`, `l(...)` and `d()`. The sticker gallery fragment and the crop fragment are moving to the standard AndroidX fragment and drawer APIs, and the new collage activity is an AppCompatActivity. So the controller has to accept that kind of activity and use the regular fragment-manager calls. It should keep its behaviour: add the decor, then hide the gallery. The point is to keep the project building and readable.

Right now `StickerSinkImpl` holds a `b.k.b.e_2` host activity and reaches its fragment manager through `hostActivity.q()`. When `galleryFragment` is null it looks the fragment up with `fm.H("myStickerFragmentTag")`. It then builds a `b.k.b.a_2` transaction directly on the manager and calls `l(galleryFragment)` and `d()`. `removeGalleryFragment` does the same pair of calls. `obtainSink` also takes a `b.k.b.e_2`. The decor types come from `editor.sticker.decor`, with `DecorListener` as a top-level type.

From the context, `l` reads as hide and `d` as commit, and `H` is the find-by-tag lookup. I'll map them to `findFragmentByTag`, `beginTransaction()`, `hide` and `commit` on `FragmentManager`, and I'll get the manager from `getSupportFragmentManager()` on a `FragmentActivity`. The gallery is only hidden, never removed, even in the method called `removeGalleryFragment`. I'll keep that as it is rather than switching to `remove`, because I don't want to change behaviour in a plain API move. Using `beginTransaction()` instead of building the transaction by hand is simply what the public API offers.

`FragmentActivity` is the right parameter type: `CollageActivity` is an `AppCompatActivity`, so it fits without a cast, and it is the widest type that has a support fragment manager. `DecorView` and `DecorListener` now come from `app.collage.decor`, with the listener nested as `DecorView.DecorListener`. `StickerBadgeSource` stays in `editor.sticker.decor`. I still need to check that the callers of `obtainSink` pass a `FragmentActivity`, and that the decor package exists under that name.

There are two edge cases to keep in mind. If the tag lookup finds no fragment, `hide(null)` will probably throw, as the old code likely did. And `obtainSink` caches the first sink, so a later call still gets the first activity and container even when new ones are passed. A test should check that adding a sticker leaves the decor view in the container and the gallery fragment hidden. It should also check the fallback where the fragment is found by "myStickerFragmentTag".